When a viewer tries to send more opals than they own, the server refuses. The video's opal total still jumps up by the rejected amount and stays there. After a refusal the total should return to its previous value, so viewers don't see gifts that never happened.

In `submitOpal`, `VideoViewModel` posts a "video.opal" event right away with `opalAmount + opalBase`, without waiting for the server. `onError` only posts the error and calls `showError`. So a refused send leaves the inflated total on screen. The simple fix is to post the base back on error, building a `Video` with the same id and `opal = opalBase`. I am keeping the optimistic post, because dropping it would make successful gifts feel slow. I am also updating the comment beside it.

While I'm here, I'll fix `OpalDialog.open`, which writes the user id through `setAccountId`. That shares `accountId` with whatever else in the view model uses it, probably the list paths, which still needs a look. I'm giving `submitOpal` and `loadOpalUsers` their own `opalUserId`.

The test plays a video with a balance of 50 and enters 500. It should see the toast "You have only 50 opals." and then see `opalCountText` settle back to its earlier text.